Picking up an item that an accepted task is waiting for does not count toward that task. The item goes into the bag, but the task's progress never advances, so collect-item quests can never reach their finished state and cannot be handed in. Pickups should count for whichever task in progress is aiming at that item.

Today `pickUp` adds the item to the bag, calls `collect()`, and prints the "获得" chat line, and nothing else. `hasAccess` already knows how to tell whether an in-progress task (state 1) wants a given item id. It checks `mainTask` and then each `sideTasks` slot, but it only answers true or false. What I need at pickup is the matching `Goods` itself, so I can call `addAimNum()` on it.

Rather than copy that search into `pickUp`, I'll turn it into a private `taskAiming` that returns the task or null. `hasAccess` then becomes a null check on it. The loop starts at -1 so the main task is checked in the same pass as the side tasks, and it keeps the state-1 and aim-item conditions exactly. Only the first matching task gets credit. The count only moves when `bag.addItem` succeeds, so a full bag does not advance progress. A test should accept a collect task, pick up its aim item, and check that the task's state advances. It should also check that a pickup while the bag is full changes nothing.